The comment screen crashes when the server returns a successful response without a data payload: the response handler reads fields of the missing data and throws. In addition, the fragment keeps receiving EventBus events after its view is torn down. Empty responses should leave the list as it is instead of crashing, and a destroyed fragment should stop getting events.

In the getDate response handler, after the checks on llNotalk and rcComment, the code calls response.body().getData() and immediately reads getNewest() from it, or passes it to setDataBean, and finally calls isNext() for setLoadMore. If the body's data is null, reading getNewest() or isNext() from it throws a NullPointerException. I'll wrap just the data-dependent adapter calls in a null check on getData(). setLoaded() and notifyDataSetChanged() stay outside the check, so the loading state still clears when no data arrives. Otherwise the adapter would be left waiting for a load that never ends. If data is null, setLoadMore is simply not updated and keeps its previous value.

Separately, the view-destroy method calls unbinder.unbind() but never unregisters from EventBus. The fragment probably registers elsewhere, so it goes on getting events after its views are nulled. It also may fail to register again when the view is recreated. I'll unregister right after the unbind. Whether the register call sits in the matching lifecycle method still needs a look. A test should feed a success response with null data and check there is no crash and that loading is marked done.